The downloader's Session table only remembers an id and two dates, so a saved session says nothing about the download it stands for. The new download service needs each row to record where the file comes from, the folder and name it is saved under, its media type, its status and how many bytes are done. That way downloads can be listed, paused, resumed and shown with progress after a restart.

Today the table-creation callback builds `Session` with just `id` (a BLOB primary key), `lastModifiedDate` and `date_added`. The `Session` entity is gaining `url`, `uri`, `fileName`, `type`, `status`, `totalBytes` and `downloadedBytes`. The DAO's insert will bind all ten columns by position and its list query will read them by name. So the CREATE statement must declare exactly those columns, or `getColumnIndexOrThrow` fails on a fresh database. The object fields are nullable, so the four strings become plain `TEXT`. The three primitives become `INTEGER NOT NULL`, which also fits the insert binding them with `bindLong` and the reader using `getInt`/`getLong` without null checks. The existing column names, including `date_added`, and the primary key stay as they are.

I could keep download details in a separate table keyed by session id. But the service treats one row as one download, and the DAO already reads every field from `Session` in one cursor, so widening the table is simpler. `CREATE TABLE IF NOT EXISTS` does nothing to an already installed table. That means the database version, the identity hash and the schema validation in this class probably need a look, along with whether a migration is wanted. A test should create a fresh database, insert a `Session` with a null `url` and a nonzero status and byte counts, and read back equal values.